The password login ignores the "Keep me signed in" checkbox. Every successful login is remembered, so the next app start always goes straight to home. If the box is unticked, the user should land on the login again on the next start, and be remembered only when they ask to be.

Right now saveSession stores whatever fields the LoginResponse carries, then the social-login flag, and then always calls setIsLogin(context, true) as its last step. LoginActivity calls it with socialLogin false and never reads binding.cbKeepMeSignIn. That is why the checkbox has no effect. The token and the profile fields still have to be saved either way, because HomeActivity probably needs them for the current run. So the only thing that should follow the checkbox is the login flag, which is what the next start checks.

I'm adding a keepSignedIn parameter that defaults to true. The OTP and social callers then keep their current behaviour without edits, and LoginActivity passes isChecked. One edge case needs a look: an unticked login writes false, so it clears a flag that an earlier session may have left set. That seems to be the right outcome. Tests should cover both checkbox states, check that the flag ends up true or false accordingly, and check that the token is saved in both cases.